The feedback dashboard settings data model uses field names that don't match the remote model. The remote's `enableFeedback` becomes `isFeedbackEnabled`, and `answeringCustomQuestionOptional` becomes `isFeedbackCommentOption`, which is misleading. The data model should use the remote's names so the meaning of each flag stays clear across layers.

Right now `FeedbackDashboardSettingsRemoteMapper.map` copies `model.enableFeedback` into `isFeedbackEnabled` and `model.answeringCustomQuestionOptional` into `isFeedbackCommentOption`, each defaulting to false when null. The second name is the real problem. "Comment option" hints at a free-text comment, but the remote flag is about whether answering the custom question is optional. Renaming the data-class properties to `enableFeedback` and `answeringCustomQuestionOptional` puts the remote meaning straight into the data model. I considered keeping the old names and only adding documentation, but the names themselves are what mislead readers, so a rename is cleaner.

The mapping logic stays exactly the same. The null-to-false fallbacks remain, and so do the exclusion list mappings. The `FeedbackDashboardSettingsData` declaration has to be renamed to match. Every consumer of the old property names, probably domain mappers, view models and tests, still needs a look and an update. A mapper test should check that each remote flag lands in its same-named field, and that null inputs map to false.